The drawing code in TextItem2 and the other list and dialog classes passes raw numbers such as 20 and 6 as anchors to drawImage, drawString and drawFrame. Readers must decode the bit values in their heads. The anchors should be written as named Graphics constant combinations, with no change to what is drawn.

In TextItem2's paint method, the cached image and the title are drawn with anchor 20, which is TOP|LEFT (16|4). The status icon is drawn through GeomUtil.drawFrame with anchor 6, which is VCENTER|LEFT (2|4). These numbers say nothing about alignment unless you know the MIDP bit values. That makes it easy to misread, or to type a wrong combination when copying the calls. The plan is to swap each literal for the matching Graphics.TOP | Graphics.LEFT or Graphics.VCENTER | Graphics.LEFT expression.

The same literals show up in ListItem, ListPanel, CheckItem, WaitDialog and ListView, so I'll convert them in the same pass: 24 becomes TOP|RIGHT, 17 becomes TOP|HCENTER, and 3 becomes VCENTER|HCENTER. I'll also drop ListItem's comment that decodes 20 and 24, since the code will now say it. The OR of the constants gives exactly the old integers, so the output must not change. A good test is that each paint produces the same pixels, or the same anchor arguments at the graphics calls, before and after the edit.